The network runnables set their result callback through differently named setters. XieheCurriculumSaveRunnable and CurriculumRollRunnable use setConfirmStoreListener, while GetHospitalEvaluationTemplateListsRunnable, GetStudentListRunnable, GetUserListRunnable and many other list and info runnables use setLabelListener. The names do not describe what the setters do. Callers have to remember which variant each class uses, and wiring up a new screen is more error-prone than it should be. The runnables should share one consistently named way to register their listener, and every screen and popup should keep working exactly as it does now.

Each runnable class holds an OnListener field and exposes a one-line setter that assigns it. Only the setter names differ. The save and roll runnables use setConfirmStoreListener, and most fetch runnables use setLabelListener, even ones that have nothing to do with labels, such as the template, exam, curriculum and Deepseek ones. In this activity, the publish and save dialog paths build a XieheCurriculumSaveRunnable, from either getKaike() or getKaikeIsK(), and register success and fail callbacks that call finish(). The evaluation-template picker registers a callback that opens LabelPingFenChoosePopupWindow. None of that behaviour is in question. The inconsistency is only naming.

I want a single name, setListener, on every runnable. Renaming is simpler than adding a common interface or base class. The OnListener types differ per class, with callbacks taking a String, a List of HashMap, or an ArrayList of beans, so a shared supertype would need generics and would touch every callback. Keeping deprecated aliases under the old names would leave the confusion in place. Since all call sites are in this project, a plain rename is clean.

The cost is that every call site must move at the same time, or the build breaks. In this activity there are four save-runnable registrations and one template-runnable registration. Other callers include PingfenListActivity, StudentChooseTableListActivity and ChooseSourcePopupWindow, and probably more that I still need to search for by the old names. Javadoc that mentions the old name also needs updating, as in CurriculumRollRunnable's note that the listener must be set before GetConfirmStore. Several classes document that the listener has to be set before the request starts because onPostExecute calls it without a null check. The rename keeps that ordering requirement, and each call site here still sets the listener before executing.

There is no new logic to test. A successful compile is the main check, since any missed caller fails to build. A quick manual pass over the save and publish buttons and the template picker should confirm that the callbacks still fire, that finish() still runs on success, and that the popup still opens.